Opening an email sign-in link a second time has no test coverage. After the first use signs the user in, reusing the same link should return the user to the sign-in screen with the "verify email" failure message. Pinning this down prevents regressions in link reuse handling.

The existing tests in EmailLinkSignInTest drive the email-link flow through a fake backend: enter an email, advance screens, read the link from backend.sentMails(), and launch it. One test also checks the resend button's timer. No test checks what happens when a link that has already been consumed is launched again. The app probably invalidates the link on first use and redirects with a toastMsg extra, but nothing pins that down.

I'll seed a known user in backend.store with lastUserType set, since an existing account is the realistic case for reuse. Then I send the link and launch it once, asserting SelectUserTypeActivity opens so I know the first use succeeded. Next I launch the same link again and assert that the next activity is SignInActivity and that its toastMsg equals R.string.toast_signin_fail_verify_email. Comparing against the resource string, not a literal, keeps the test stable if the wording changes. No production code needs to change.